In the action handler for the main activity, the local variable that every branch returns when it finishes normally is named `suspendResult`, but it just holds `Unit.INSTANCE`. The name suggests a suspension marker or a result produced by some asynchronous step, and anyone reading the early returns in the scan-handling branches could mistake what the method gives back. I want the variable named for what it actually is, the plain Unit completion value, with no change in behaviour, so the return paths read honestly and are easy to tell apart from the branches that return null.

Today `ActivityActionHandler`'s switch over `actionId` sets up a few locals at the top: `stringKeys`, `repeatScan`, `mainActivity`, and one `Object` set to `Unit.INSTANCE` under the name `suspendResult`. Every case returns that local when it completes normally. That covers the launch-only cases 1, 2 and 5, the PIN handling in case 3, the early returns after the "scan.notAPass" and "scan.pairingCodeIgnored" messages, the `setSubtitle` path in case 6, the language case 7 and the default Boolean toggle. Some nested paths in cases 4 and 6 return null instead.

The problem is only the name. `suspendResult` suggests the value is a suspension signal, or the result of a suspending call. It is neither: it is fixed to `Unit.INSTANCE` and never reassigned. Because null returns sit right next to the Unit returns inside the scan branches, a misleading name makes it harder to see that two distinct outcomes are in play. Calling the local `unit` states plainly that these paths finish with the Unit value.

I considered dropping the local and returning `Unit.INSTANCE` directly at each site. That would also be accurate, but the method already hoists shared values into locals at the top, and keeping one local follows that habit with the smallest textual change. I am not touching the null returns or the `Assertions.failNoBranch()` calls. What null means to the caller is a separate question that probably needs its own look, and folding it into a rename would blur what this change is.

The edge cases are mechanical. Every use of `suspendResult` in the method has to move to the new name, including the returns nested deep in cases 4 and 6. A leftover would fail to compile, so I can't miss one silently. I also need to confirm that no other local in any case block is already called `unit`, since Java forbids shadowing a method local within its scope. The case blocks declare names like `value`, `pin`, `scanned`, `language` and `enabled`, but I should check the elided parts of cases 0, 4, 6 and 7 before settling on the name. The existing comments about casts and unboxing stay as they are.

Nothing outside this method should need to change. The variable is local, so callers see the same `Unit.INSTANCE` object on the same paths. No other file references it.

For tests, a rename carries no new behaviour, so the useful assertion is that behaviour is unchanged. Invoking the handler with each action id should still return `Unit.INSTANCE` on the normal paths. One check is that a String for ids 1, 2 and 5 launches the string task and returns Unit. Another is that a rejected payload with a reason ordinal from 0 to 3 shows the not-a-pass message and returns Unit. The default case with a Boolean should launch the toggle task and return Unit. The null-returning paths should still return null. If such tests already exist, passing them unchanged is the real confirmation.